The favorite-word audio playback code has naming and style that hurt readability. There is a misspelled local for the audio file path, and a fully qualified android.os.Build check sits next to plain Build usage. I want this cleaned up to match the naming tidy-up happening elsewhere, with playback behaving exactly as it does now.

In FavoriteFragment's playback routine, the path to the word's mp3 is built from the app's files directory plus "/cns/" and the file name, and it goes into a local called mAbUsePath. That name reads as "abuse path" rather than "absolute path", which is simply a typo. Just below it, the speed check writes android.os.Build.VERSION.SDK_INT and then compares it against Build.VERSION_CODES.M. Build is probably already imported, so the qualifier is only noise. I'll rename the local to mAbsolutePath and drop the qualifier. The path string, the STREAM_MUSIC stream type, and the M-level gate on PlaybackParams all stay as they are.

This is part of a wider naming pass. The table SQL constant, the onUpgrade parameters and the speed-index local in the study screen are being renamed in the same spirit. There's no logic change, so the main check is that it compiles. A test would only need to confirm that a favorite still plays from the same path at the saved speed.